The tahajjud plan fragment, like its sibling fragments, overrides lifecycle methods under unclear one-letter names such as a(Bundle), a(Context) and a(View). It also reaches resources through o() and configures the action bar through a(...). These names do not say what they do, and they may not line up with the standard fragment lifecycle the screens now build on. This screen should use the standard callbacks and calls by their real names, so that it runs as expected and is readable. Its title, layout, web view and white back arrow should stay as they are.

Right now the fragment overrides a(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(View). It reads its strings, drawable and colour through o(). It turns on the back arrow and sets its icon through two overloads both named a on the support action bar. From their bodies, these are clearly onCreate, onAttach, onCreateView and onViewCreated, plus getResources(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The sibling fragments for prayer times, qibla and keep-in-touch are moving to the standard names at the same time, and some now import android.app.Fragment classes. I should rename this one too. If BaseFragment no longer routes the one-letter methods, this screen would probably lose its title and its view setup without any error.

I will rename each override to its framework name and keep what its body does unchanged. I will also give the parameters real names: container and savedInstanceState instead of c and b. onViewCreated takes a Bundle as well as the view, so its signature gains that parameter. Keeping the old methods as wrappers that forward to the new ones would only hide which path actually runs, so I am not doing that.

One order matters. setActionBarConfig must still run before super.onAttach(context), because the comment says the parent applies the stored action bar config there. That means getResources() is called before the super call. Whether that works before attach still needs a look in BaseFragment and the Fragment class in use. The prayer times fragment relies on the same assumption. A test should confirm that the tahajjud title reaches the action bar. It should also check that the layout inflates into the container without attaching, that the web view keeps its zoom settings, and that the home-as-up arrow is enabled and drawn with the white SRC_ATOP colour filter.